The boss-ball class has field and constant names that misdescribe what they do. One field is named as if it counts movement, but it counts hits on the core and then on the hatch. One state constant is named as if it were an attack, but it is the explosion that finishes the fight. Some calls also pass bare state numbers instead of the named states. This makes the class hard to read next to the other boss classes, which are getting the same kind of cleanup. Names and state references should say what they mean, and behaviour must stay exactly the same.

In BossBall, the field moveCounter is reset to 0 on init and incremented each time GameState.player.checkHit succeeds against the core or the hatch. That makes it a hit tally. The comment inside update already admits this ("moveCounter counts core hits"). The count drives everything that follows. Hits 3, 6 and 9 advance core.animFrame. Hit 12 deactivates the core and activates the hatch. Once the count exceeds 40 while the hatch is active, the boss changes state. The state it changes to is the constant STATE_ATTACK, which is 2. Entering it stamps stateStartTime and zeroes both velocities. Its update branch calls explodeAndFinish, and the class comment says that ends the level. Nothing about it is an attack.

The misleading names are the core problem. Alongside them, the code mixes named states and bare numbers. Init calls setState(1). The key handling compares state against 1 and 0 even though it then calls setState(STATE_RIGHT) and setState(STATE_LEFT). The hatch branch calls setState(2). A reader has to cross-reference the constant declarations to see these are the same thing.

I'm renaming moveCounter to hitCount and STATE_ATTACK to STATE_EXPLODING, and replacing each bare number with the matching constant. I'm keeping the integer values 0, 1 and 2 so nothing observable moves. Other code or tests may read the state number directly, and the values have to stay put for that to keep working. I considered introducing an enum or a shared state base across the bosses. That would touch Sprite's state field, which is an int everywhere, and it would change far more than a naming fix needs. I'm leaving the conditions and thresholds untouched: the checks against 3, 6, 9 and 12, and the check for more than 40 on the hatch. The comment explaining the hatch's extra hits stays too, with only the identifier updated.

The same naming is being applied to the sibling bosses. BossSnake's STATE_RETREAT really is the explosion state, so it becomes STATE_EXPLODING there as well. Its class comment, inline comment and paint condition follow, and its paint condition stops testing bare 2, 3 and 4. BossSprite has idleFrames that counts hits, and its idleState, activeState and lastState constants map to left sweep, right sweep and dying. Its updateDescent and updateAscent helpers become updateSweepLeft and updateSweepRight, and the comment mentioning updateAscent has to follow. Using hitCount and STATE_EXPLODING in BossBall keeps the vocabulary consistent across all three.

The renames are private, but reflection-based test access is a real risk. WinTest reads BossSprite's counter through GameHarness.get(boss, "idleFrames"), so that string must become "hitCount" or the test breaks at runtime rather than compile time. I'd check whether any test reaches into BossBall's moveCounter the same way. A string reference like that would need the same update.

For tests, the thing to pin down is unchanged behaviour across the rename. The reflected hit counter should reach the expected value before the state flips to 2. As WinTest does for BossSprite, the boss should still be out of state 2 at exactly 40 hits, with the next hit moving it into state 2. For BossBall specifically, it's worth asserting that the hatch takes over at the twelfth hit. A useful further check is that the left and right key switches still land on states 0 and 1.